The "download over any network" setting is stored as a key that exists only while the switch is on. Whether mobile data is allowed depends on that key being present, not on its value. A stored false still counts as on. The setting should behave as an ordinary true/false preference, so that off really means Wi-Fi only.

Today SettingActivity sets the switch from preferences.contains("any_network"). When the user turns it off, the key is removed rather than set to false. DownloadService matches this by testing contains("any_network") || Utils.isConnectionWiFi(this). That contract is fragile. Anything that writes false under the key, such as a restored backup, another screen or a test, leaves mobile data enabled. I want both sides to read and write the value itself. The alternative would be to keep the remove-on-off convention and document it harder. That keeps the trap, so I'm not doing it.

In the activity I'll check the switch from getBoolean("any_network", false) and write isChecked directly. The service needs the same getBoolean read, so both change together. A missing key keeps its old meaning of off. Users who turned it off already have no key. Users who turned it on have true stored, so existing installs keep their behaviour. A test should toggle the switch and check that the stored value is false when off. It should also check that a stored false keeps downloads on Wi-Fi only.